Several methods in the route-limit code put a result into a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Return the values directly, with exactly the same behaviour, including the shared empty-object fallback on a missing key.

In LimitDataMgr, the attribute lookup computes actIdx, then picks attInfos.get(actIdx) or the shared attEmpty through a ternary, stores the pick in a local named info and returns it. parsePolyByIndex does the same with rLimitExt, which it gets from defautAnzor.parsePolyByIndex. CldRouteLimit's createLmt path does it with att from mLocalMgr.createLmt. None of these locals is read again, logged, or checked for null. So the fix is to return each expression inline. Marking the locals final or adding asserts would not clear the redundancy.

The ternary has to stay as it is. The indexOfKey(actIdx) >= 0 test and the attEmpty fallback keep the documented rule that a miss returns the shared object, never null, so callers writing to it still affect later misses. The cleanup does not fix that. No signatures change. Callers are probably unaffected. A test should check that a missing key still returns the same attEmpty instance, and that a present key returns the stored entry.